The simplex step-by-step explanation breaks in two situations. First, when no leading (pivot) column is found, the comment generator still tries to render the pivot column and indexes the values array with -1, so the explanation crashes instead of finishing. Second, variable names with multi-digit indices such as x10 or x12 are shown wrongly: only the first digit after the letter becomes a subscript, so the rendered formula reads as the wrong variable. Both should render correctly, so explanations work for larger problems and for iterations that end.

In the simplex iteration comment, the block that explains the choice of leading column calls htmlUtils.generatePivotColumn with oldSimplex.getToCheckR().getValues()[leadingCol]. This call happens unconditionally, yet the next block is already guarded by leadingCol != -1, which shows that -1 is an expected value meaning no pivot column. In that case the array access fails. I want the same guard on the generatePivotColumn call, and nothing else in that branch changes.

The second problem is how variable names are split for LaTeX. The code takes charAt(0) as the letter and charAt(1) as the index, then builds "$x_1$". For a variable like x12 this drops the 2 entirely. Switching to charAt(1) plus the rest would still be wrong, because in LaTeX x_12 subscripts only the 1. So I take substring(1) as the index and wrap it in braces, which gives x_{12}. This applies to the entering variable built from s and to the leaving basic variable taken from oldSimplex.getRows().get(leadingRow).getHead(). The shared HTML utilities build c_{x_i} and similar subscripts the same way, so they need the same brace-and-substring treatment for the output to stay consistent. I am assuming every name is one letter followed by digits. A name with a multi-letter prefix would still split badly, and that probably needs checking.

Tests should cover two cases. First, a problem where leadingCol is -1: the comment is generated without an exception. Second, a problem with ten or more variables: the output contains strings like x_{10} rather than x_1 or x_10.